The view binding classes, such as SearchResultBinding for activity_search_result, find their child views through a helper with the unclear name d_2.a. Nobody reading the code can tell what that call does without opening the helper. The wanted outcome is that every binding in the project uses the standard androidx view-binding lookup, so the code reads like ordinary ViewBinding output. Behaviour must stay the same: a missing view still makes bind fail with that view's id.

In SearchResultBinding.bind, each required child (ivBack, mEtSearch, mSlidTab, mTvSearch, mViewPager) is fetched with d_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block, and id is left naming the view that failed. The LinearLayout container is the root itself, taken by a cast and not looked up. The only thing wrong is the opaque helper. From its call sites it behaves like a child-view lookup by id that may return null, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I could rename d_2 or wrap it, but that keeps a private duplicate of a library call. Using the androidx method directly is clearer and matches generated bindings.

I swap the i0.d_2 import for ViewBindings and change each lookup. The casts, the null checks and the lookup order stay the same, so the same id is still reported first. The i0.c_2 interface and the c.* imports are not part of this task. The same swap applies to the other bindings, such as MyLevelBinding, InteractiveMsgBinding and CommunityDetailBinding, so no caller of d_2 is left. Whether d_2 can then be deleted still needs a check across the whole project. I should also confirm that the viewbinding library is on the classpath. A test should inflate layouts with and without a given id, and check that bind returns all fields when they are present and throws naming the first missing id when one is absent.